When an operator creates an order at an agreed fixed price, the driver's app should bill exactly that price and not the running meter. The trip screen, the receipt and the driver's balance on the server should all agree on the same amount. The distance row should show the kilometres the charged price covers under the tariff, so the figures a driver sees match what is actually billed.

The existing waiting-cost test on the driving screen stops at a total of 604. It never checks the distance row, the receipt, or what the server records for the driver. I want to extend it. The distance row should be derived back from the price: base 90, then 18 per km after 2 km, so 2 + (600 − 90)/18 km, formatted through OrderUtils.formatDistance. The receipt should repeat 604. The balance for driver "101" should become 500 + 400 − 25: the client's wallet pays 400 onto the balance and Comfort's commission of 25 comes off. The fixed-price case probably goes wrong today because the total follows the meter. I will confirm how the fare calculator treats an order that carries a price.

For the new case, I create a 250 order through backend.server.newOrder on Econom (60 base, 12 per km after 2 km) and drive until tracking.tripDistance reaches 2.7. At that distance the meter would come to well under 250. The test pins the total at 250, the distance at 2 + 190/12, the receipt at 250, and the commission at 10 % of 250 rather than of the metered fare. Both tests need to reach the receipt. CheckActivityTest already does that inline: arrive, confirm the dialog, open CheckActivity, wait a second. I will move that into a shared OrderSteps.receipt helper so the two test classes don't drift apart.